The class for one line of a tailor receipt is called `ReceiveLine2`. The name says nothing about what it holds, and one file even imports it under an alias to hide the "2". Callers across the production and sales screens have to guess its purpose. Give it a descriptive name that states it is a receive line for pieces coming back from the tailor. Behaviour must not change.

In `ProductionOrderLoader`, both the primary constructor and the secondary one take a list typed with `ReceiveLine2`. The loader builds its remaining lines by keeping order lines with quantity above zero and wrapping each in `ReceiveLine2(id, name, specificDetail, quantity, accessoryCost)`. The class itself holds the count still at the tailor, plus the passed, repair, reject-charged and fabric-defect inputs for one color line. So `TailorReceiveLine` fits the name it should have. A plain rename is enough, and no new wrapper or typealias is needed. The alias import in `ProductionReceiveAction` is the thing I want gone, not copied.

The rename has to reach every user: the Java class and its constructor, `ReceiveCountAction`, `LineFieldAction`, the casts in `SalesScreenBlocks` and `SubmitReceiveAction`, and the casts in `tailorReceiveForm`/`tailorReceiveBar`. Other references probably exist and still need a search. Nothing in the logic changes, including the filter and the argument order. So compiling, and one check that a loaded order still yields the same lines, should be enough.